The click-callback implementations in the binding classes don't agree on a name: some override `onClick`, one uses `click`. So they no longer line up with the shared position-click listener. Copy-to-clipboard actions, such as copying an express tracking number, should go through the app's context-aware clipboard helper. Clicks and copying must keep working the same way.

Right now `ExpressInformationActivityBinding` overrides `onClick(int position, View v)` from `PositionClickListener`. For position 1 it reads the view model's `ExpressBean` and, when the bean is non-null, copies `express_number` through `ClipboardUtils.copyToClipboard`, which takes no context. Other bindings implementing the same listener use different method names for the same role. `MessageShowActivityBinding` calls it `click`. The listener's single callback probably needs a name that can't be confused with the View's own `onClick`, and every binding has to override that exact name. I'm giving all of them one internal callback name. `PositionClickListener` itself still needs a look so it declares and dispatches to that name.

For copying I'm switching to `AppInfoUtil.copyToClipboard` and passing `App.appContext`. I'm not using `v.getContext()`. The same call pattern goes into `MessageShowActivityBinding` and `VideoShareDialog`, and the application context avoids holding on to an Activity. The null checks stay as they are, so a missing bean is still a no-op. A test should check that a position-1 click copies the tracking number, and that nothing happens when the view model or bean is null.